Several data-access methods in QuestionBiz store a parsed result in a local variable only to return that variable on the next line. This happens in the page count and collect count lookups and in both collection-list fetchers, getCollectionsOffLine and getCollectionsList. The pattern adds noise and trips static-analysis warnings about locals that exist only to be returned. The same pattern appears elsewhere in the project. I want these methods to read plainly and return the parsed value directly, with no change in what callers receive or in how errors are reported.

Right now the two JSON-count methods build a JSONObject from the trimmed reply, call optInt on "Page" or "CollectCount", put the result in a local int, and return it. The two collection methods declare a Collections local at the top, fetch the JSON by POST or GET, build a Gson with a TypeToken, assign the fromJson result to that local, and return it. The locals do no work. They are not checked, logged, or reused. They hide the real flow, and the early declaration in the collection methods leaves a variable sitting uninitialised across the network call.

I'm going to return the expressions directly: optInt inside the existing try, and gson.fromJson at the end of each collection method, dropping the upfront declarations. I'm keeping the rest of the structure. The JSONException still maps to ClientException, and the Gson setup and TypeToken stay as they are. The existing comments still hold. optInt gives 0 when the key is missing or not numeric, and Gson gives null for an empty reply. So callers see exactly the same values, including those 0 and null cases. The SharedPrefCache getter has the same pattern, so I'm tidying it in the same pass, and other files probably need the same look.

Because behaviour should be identical, a test only needs to pin the existing contract. It should check that a reply without "Page" or "CollectCount" yields 0, that malformed JSON throws ClientException, and that an empty collections reply yields null.